When a push-stream live is published, the push screen gets opened with the share short URL instead of the RTMP push address that the server returns when the live is created. Streaming then goes to the wrong place. The push screen should receive the server's rtmp push address.

Right now `CurLiveInfo` holds the live id, title, share short URL, room number and so on. It has no place for the push address. So when `startLivePushAndFinish` in the publish activity starts `LivePushActivity`, it passes `CurLiveInfo.shareShortUrl`. That is a share link, not an rtmp endpoint. I want a static `pushUrl` field with a getter and a setter, kept next to `shareShortUrl`, because the rest of the live state already lives in this holder.

The setter should turn null into an empty string, the same way the other fields start at `""`. That way callers can use `TextUtils.isEmpty` and never hit a null. Whatever parses the create response probably still needs to call the setter, and I should check that part.

The publish activity then passes `getPushUrl()` to the push screen. A test should publish with a title and find that live's id and room in the server state. It should then check that the started `LivePushActivity` intent has a "PushUrl" that starts with rtmp:// and ends with /push/ plus the live id, and that "RoomId" matches the room.